The TabbedSettingsView method that hands a pane its device is called setItemEnabled. The name suggests toggling enabled state, but the method actually selects the device the pane edits. It should be renamed to describe what it does, across every settings pane and its documentation, so callers and readers are not misled.

In RbwPane, setItemEnabled(Object, boolean) stores the current controls into the previous device when argStore is true, and only then replaces the static device. That order matters. Nothing about it enables or disables anything, and the static field's Javadoc and the class comment both describe it as the point where the device gets set. The name is misleading, and setDevice says what the method does. Since setItemEnabled is an @Override of the TabbedSettingsView interface, renaming it in one pane alone would not compile. The interface declaration, every implementer (Sr06Pane, RpwPane, ChannelSensorPane, SensorConfigPane, Mcb144Pane, MpDimmerPane, EBoxPane, ThermostatPanel and others) and every caller probably have to change together.

I'm keeping the signature and body exactly as they are and renaming only, including the store-then-replace order. I'll also update the comments that mention the old name, such as the null-until notes, so the documentation stays accurate. No behaviour changes. The check that matters is that the project builds with no remaining references to setItemEnabled. Any existing tests should just call the new name.